The screen tests keep their own helper for opening the login screen, and they fill in and submit the login form by hand. The shared test base does the same steps inside its login helper, and another test class has its own form-filling helper. This duplication means any change to how the login screen is reached or filled has to be made in several places. We want one shared way to do each step, with the screen tests using it and their behaviour unchanged.

Right now ScreensTest has a private `loginScreen()` that calls `activity.startGame()`, then `activity.doLogin()`, then `idle()`, and returns the `LoginActivity` that `opened` finds. One helper that logs in sets `login_account` and `login_password` and clicks `btn_login` inline. The base class's `login(account, password)` repeats the same startGame, doLogin and idle sequence, and UnityCallsTest keeps a private static `signIn` that fills the same three views. Since I'm making the base class provide opening the screen and submitting the form as separate protected helpers, ScreensTest should use those and drop its private copy. The other option would be to keep `loginScreen()` as a thin wrapper, but that leaves two names for the same thing.

The change in ScreensTest is mechanical. The fast-registration tests call the base opener in place of `loginScreen()`. The notice helper opens the screen and then calls the shared form submitter, and it still waits on `wv_notice` afterwards. Because the shared submitter takes an `Activity`, passing a `LoginActivity` works. The `EditText` casts that remain in this file still need their import, so I leave it in place. There is no new logic here, so I don't need new tests. The measure is that the existing screen tests still pass exactly as they did before.